In the recently purchased tickets pager, pages in the middle show only the next arrow and hide the previous one. Users who have swiped forward cannot see that they can go back. Middle pages should show both arrows. The first page keeps only next, and the last page keeps previous.

In RecentlyPurchasedFragment's onPageSelected, position 0 hides previousArrow and shows nextArrow. The branch for positions strictly between 0 and ticketCount - 1 also sets previousArrow to GONE and nextArrow to VISIBLE. The last position shows previousArrow. The comment above the branches describes this same behaviour, so the middle-page rule was written on purpose but is wrong for navigation. The fix is to make previousArrow VISIBLE in the middle branch and to rewrite the comment so it gives the rule for all three cases. The first and last branches need no change.

Edge cases: with a single ticket, position 0 is also ticketCount - 1. The position == 0 branch is checked first, so both arrows' state comes from it. It is worth a look at what the last branch sets for nextArrow so a lone page gets sensible arrows. A test should pin both arrows visible on middle pages of a three-page pager, plus the expected state on the first and last pages.